Several Robolectric tests repeat the same four-step sequence to delete an item through the delete-or-report dialog: build the dialog activity from an intent, press delete, confirm the alert, and wait for it to finish. This duplication makes the tests noisy and fragile if the dialog flow changes. The goal is one shared way to do this, reused everywhere.

In MineCommentActivityTest, the setup for deleting comment 3 builds DoubtOrDeleteActivity from an intent carrying key_id and key_delete. It clicks R.id.action_request_delete, casts ShadowDialog.getLatestDialog() to the support AlertDialog, presses BUTTON_POSITIVE, and then calls await(dialog::isFinishing). CommunityTest does the same thing in two places, using fully qualified class names. If the dialog ever changes, for example a different button or a new confirmation step, three copies have to be kept in sync. MineTests already holds shared helpers such as login and await, so it is the natural home for this as well.

I'll add a static confirmDelete(Intent) to MineTests that runs the sequence and returns the dialog activity. It has to return the activity because CommunityTest later reads shadowOf(dialog).getResultCode() and getResultIntent() and passes them into receiveResult. MineCommentActivityTest only needs the side effect, so it can ignore the return value. After that, its imports of DialogInterface, AlertDialog and ShadowDialog become unused and can be dropped. The behaviour of these tests should stay the same. The existing assertions, for example that the post disappears from server.store and that the adapter count drops, still check that the shared flow actually deletes the item.